In the student notification tab, if loading the next page of notifications fails (for example, a network error), the list stops loading more items for the rest of the session. Scrolling to the bottom again does nothing, and the page counter has already moved past the page that never arrived. After a failed next-page request, the user should be able to scroll again and retry that same page. The error should still be reported as before. Observing the response should also follow the fragment's view lifecycle rather than the fragment itself.

Today `paginationLoading` is set before a next-page request and is cleared only in the `OnSuccessResponse` branch. The `OnFailed` branch hides the progress bar and calls `httpFailedHandler`, but it leaves the flag set. The scroll callback checks that flag before calling `callApi()`, so one failed page blocks every later page. I expect `start` is advanced when the request is made, so after a failure it points one page too far. `EndlessScrollListener` probably keeps its own internal state as well, such as a "loading" flag or the previous item count. That state would keep it from calling `onLoadMore` again for the same item count, so clearing our flag alone is probably not enough.

On failure, if `paginationLoading` is set, I will clear it, decrement `start` by one, and call `rvSubjectTestScrollListener()` again so a fresh listener replaces the old one. The `paginationLoading` check keeps a failed first load, which is not a pagination request, from touching `start`. I prefer a new listener over calling some reset method on `EndlessScrollListener`. I would have to confirm such a method exists, and rebuilding the listener uses only code already here. Rebuilding means the old listener has to be removed first, otherwise every failure stacks another listener and fires duplicate requests. So I will keep a reference to the current listener in a field and remove it before adding the new one. I also update the comment on `paginationLoading` to say it is cleared when the response arrives, not only on success.

Separately, the observer is registered with the fragment as its owner. If the view is recreated, observers stack up and can touch a dead binding, so it should use `viewLifecycleOwner`. A test should fail the second page and check three things: `start` returns to its earlier value, scrolling requests that same page again exactly once, and the error handler still runs.